The clinical follow-up add screen crashes or misbehaves in a few situations. Pressing the add button when no doctor is selected (for example, when the doctor list failed to load or is empty) crashes instead of asking the user to pick one. Background loads also try to show snackbars off the UI thread when they fail, on top of the error snackbar shown afterwards. The doctor-list load shares its error state with the other requests, so overlapping tasks can report each other's errors. The POST request also never releases its connection. Please make these paths stable.

Right now `btnEkle` reads `spnDoktorFiltre.getSelectedItemPosition()` into `kilBirimID` and then uses that position to index `birimList` directly. If the doctor spinner has no selection, for instance because `doktorGetir` failed and never set an adapter, or the list came back empty, the position is negative. Indexing the list with it throws and takes the activity down. The right response is to stop early and tell the user, so I check for a negative position and call `showPopUp("Doktor Seçiniz...")` before anything touches `birimList`. I am not trying to rework the position-as-index scheme here. The existing comment already explains that it depends on `birimDizi` and `birimList` being filled together.

The second problem is the `Snackbar.make(...).show()` calls inside the `catch` blocks of the background work. In `doktorGetir` that catch runs in `doInBackground`, off the main thread. Building a view-backed Snackbar there is not something the UI toolkit supports. Even when it doesn't crash, the user would get a generic "Bir sorun oluştu" message and then the proper error snackbar from `onPostExecute`. The same pattern appears in the catch that sets `dataklinikKabulId`, which is probably the background half of `HastaKlinikBilgiGetirAsync`. Both catches already record the exception in `errorException`, and the post-execute side already chooses the error UI from it. So I just delete those calls and let the UI-thread code do the reporting.

Third, `errorException` is a single activity field used by all three tasks. Each task clears it in `onPreExecute` and reads it in `onPostExecute`. The doctor list loads when the screen opens, so it can easily overlap with a patient-info load or a save. One task could then wipe or overwrite another's error and show the wrong outcome. I give `doktorGetir` its own `errorException` field and switch its explicit `KlinikIzlemEkleActivity.this.errorException` references to `this.errorException`. The bare `errorException = e` in its catch resolves to the inner field through shadowing, so that line stays as it is. I considered separating all three tasks. `SendPostRequest` and `HastaKlinikBilgiGetirAsync` still share the outer field, so I limit this to the doctor loader, which is the one that runs independently on screen open. I update the field's Javadoc so it no longer says "all three".

Fourth, `SendPostRequest` opens an `HttpURLConnection` inside the `try` and never disconnects it. I move the `conn` declaration above the `try` so a `finally` block can call `conn.disconnect()` when it is non-null. That `finally` also runs on the early `return` in the catch. I also close the `BufferedWriter` after flushing and the `BufferedReader` after reading the response. Those closes are not in the `finally`, so on an exception mid-read the streams are not closed explicitly, but disconnecting still releases the connection. `getInputStream` throwing on HTTP 400 and above behaves as before.

Edge cases to keep in mind: the guard covers only negative positions, which is the no-selection case. A `myUrl` that fails in `new URL` leaves `conn` null, and the null check handles that. Nothing outside this class needs to change. It is worth checking whether subclasses read `errorException` expecting to see doctor-load failures, since that state now lives on the task.

Tests should check these behaviours. Pressing add with an empty or unset spinner shows the popup and does not crash. A failing doctor load shows only the "Sunucuyla bağlantı kurulamıyor" snackbar, with no crash from a background Snackbar. A doctor-load failure does not change the outer `errorException` that `SendPostRequest` reads. After a POST, whether it succeeds or fails, the connection is disconnected.